On the programme review screen, if loading the next page of episodes fails (for example because of a network error), that page is lost for good. The page counter has already moved past it, so the next pull-up asks for the page after it, or for nothing at all near the end. The failed page should instead be requested again on the next load-more, so that no episodes go missing from the list after a temporary failure.

In ReviewActivity's load-more handler, currentPage is incremented before the request goes out, and only then compared against pageAll. The counter therefore advances whether or not the page ever arrives. If getRecommList fails, currentPage already points at the failed page, and the next load-more skips straight past it. My fix is to request currentPage + 1 without touching the counter, check currentPage + 1 < pageAll, and let the counter move only when the page actually arrives in onSuc. I still need to confirm that onSuc sets or increments currentPage from the returned page. I prefer this over decrementing the counter in a failure callback because it keeps the state in one place: a failure path can't forget to roll it back. The boundary behaviour stays the same. With pageAll 3 at currentPage 2, the next page is 3, which is not below 3, so nothing is requested. I'll update the comment to match.

The test loads the review activity, waits for the first five items, and then points NetUtils.SERVER_PROPERTY at a local port where nothing listens before calling onLoadMore. It waits until the failure appears in ShadowLog under the "AbsNetCallBack" tag, restores the backend address, and calls onLoadMore again. It should end up with seven items, which proves the same second page was asked for again and not skipped.